The manage-cards screen and several other screens hand their slot content (top bars, bodies, animated icons, list items, surfaces, collapsible headers) to other composables through the `ComposeLambdasKt.rememberComposableLambda` helper. These slot lambdas should instead be created with the Compose runtime's own composable-lambda entry point, so they stay keyed and tracked for recomposition and behave exactly as they do today. The content, animations and callbacks must not change.

Right now every slot lambda is built as `ComposeLambdasKt.rememberComposableLambda(composer, key, new SomeLambda(...))`, with an integer key such as -1836484636 or 497598520, and then passed to `ScreenScaffold.show`, `AnimatedAppearance.show`, the list call and so on. The runtime's `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal` takes the composer, the key, a tracked flag and the block, and gives back the same kind of composable lambda. So I call that directly, keep each key exactly as it is, and pass `true` for tracked. The keys have to stay the same, because the composition uses them to find the remembered lambda again on each recomposition, as one of the comments says. Tracking should stay on, so that reading state inside a lambda still invalidates only that scope. I prefer the runtime call over rewriting the slots as plain `Function2` objects, because a plain object would lose both the remembering and the per-lambda recompose scope. Keeping one wrapper helper would also work, but the direct call is clearer.

The same swap is needed wherever the old helper appears. That covers `CloseNavigationLambda`, `ThemedContentLambda`, `SignOutButtonContent`, `ProductHeaderContentLambda`, both collapsible-list lambdas, `StartScreenContent`, and probably more, so I will search the project for any remaining `rememberComposableLambda` calls. The list-item call passes `StubComposer` rather than `composer2`. It is unclear why, and I am leaving it as it is. A test should check that recomposing with new state updates the body, navigation and list items, and that the icon fade-in does not restart on unrelated recompositions.